The HTTP stub class has misnamed accessors. The method that assigns the listener is called like a getter, and the method that only reads the status is called like a setter, with a comment excusing it. Callers read backwards. The names should match what each method does.

Right now JNIHttpStub has two getListener methods. The no-argument one returns oListener, and the one that takes a JNIHttpListener assigns it. There are also two setStatus methods. The no-argument one just returns iStatus, and its doc comment has to explain that it changes nothing. The int overload really does set the status, guarded against JGMSHTTP_USERCANCELED. Because the overloads differ only by arity, a reader sees stub.setStatus() in a condition and assumes it mutates the stub. I'm renaming the assigning overload to setListener and the reading overload to getStatus, and dropping the now pointless comment.

I could keep the old names as deprecated aliases. But the callers I know of are JNIHttpHub, JNIHttpThread and the Robolectric HttpRequestTest, so I'll update them all at once rather than keep misleading names alive. Behaviour must not change. The existing HTTP request test should still pass once it swaps in its listener through setListener. It's also worth a project-wide search for any native or reflective lookups by the old names.